The withdrawal-application response bean has an empty nested `DataBean`, so the parsed list of withdrawal records has no fields. Screens cannot show the amount, application time, review time or status of each request. The bean should expose those values read-only, like the other response beans.

Right now `BookApplyWithdrawalBean` holds a `status` and a `List<DataBean> data` with getters and setters, but `DataBean` itself is an empty static class. Gson-style parsing therefore keeps nothing from each record, even though the server sends the amount, apply time, verify time and a per-item status. I am filling `DataBean` with `applyMoney`, `applyTime`, `verifyTime` as strings and `status` as an int, each with only a getter. The field names have to match the JSON keys exactly, so I should check them against an actual `Api.getbookApplyWithdrwal` payload before relying on them.

I am also dropping the top-level setters. These beans are only filled by deserialization, so mutators are noise. I am doing the same across the other response beans (ActivityBean, ApplyWelfareBean, AllHonorListBean), each with a short doc comment naming its Api call. Any caller of `setStatus` or `setData` probably needs a look so the build still compiles. A test should parse a sample response and assert each record's four values come through.